In MyInformationFragment, the field that holds the "download music" entry view is misspelled as `downloan_music`. The layout id it is bound to is already `download_music`. The typo makes the field hard to search for and easy to mistype. It should carry the correct spelling, and the fragment's behaviour should not change.

The fragment declares a private View field `downloan_music` alongside `ll_setting`, `ll_collect` and the other entry views. During view setup it binds that field with `rootView.findViewById(R.id.download_music)`, and later attaches a click listener to it. The only problem is the spelling. The resource id is already `download_music`, so the field should simply match it. This is part of a wider tidy-up that fixes names and magic numbers across several fragments. That same tidy-up also corrects `ALLOW_MOBITE_*` to `ALLOW_MOBILE_*` in the settings fragment.

The field is private, so the rename stays inside this class. I need to update three places: the declaration, the `findViewById` assignment and the `setOnClickListener` call. I leave the layout id untouched, because it is already correct and other code may depend on it. The click handler body and the lookup stay the same. The compiler will catch any use I miss. A test does not need to pin much down. Tapping the download entry should still run the same handler as before.